The KDoc comments on the camera tests start with a "J28:" tag, and the messaging, conversation and chat tests carry similar "J43:", "J44:" and "J27:" tags. The tags mean nothing to a reader. Each comment should read as a plain sentence that says what the test checks.

In CameraTest, the doc comments on liveStreamQualityAndEnd and unknownCameraRetriesThenShowsTheError both begin with "J28:". After the tag comes a clear description of the test. The tag is a label with no meaning in the code. It isn't a test name, a class or an annotation, so it is probably leftover bookkeeping that a reader can't act on. The same prefix habit shows up in MessagingTest, ConversationTest and ChatTest, so I'll clean all of them together to keep the test docs consistent.

The fix is to drop the "J28: " prefix and capitalise the first word that remains. "the stream URL" becomes "The stream URL", and "a camera" becomes "A camera". I'll leave the rest of each sentence alone, since it already describes the behaviour accurately. I won't move the tag into a custom annotation or a naming convention. Nothing in the tests relies on it, and an annotation would just keep the same meaningless label around. This is a comment-only edit, so test behaviour doesn't change and no new test is needed. The existing tests should still compile and pass as they are.